The continuation that holds `TrackListFetcher.fetchTrackList`'s locals across suspension is built on types with unclear names (`d_2`, `e_2`, `k0_2`, `l_2`) instead of Kotlin's own coroutine types. That makes the class hard to read and ties it to names nobody can explain. I want it to use the standard continuation, result, ref and function types. Resuming must still record the resumed value, mark the call as a resumption and re-enter `fetchTrackList`, so playlist downloads keep working.

Right now `PlaylistDownloadContinuation` extends `d_2` and takes an `e_2<Any?>?` completion. It also holds `callback` as `l_2<*, *>` and `resultRef` as `k0_2`. Judging by their use, these are a continuation base class, a continuation, a function type and an int ref holder, but the names themselves say nothing. `invokeSuspend` takes a plain `Any?`, stores it in `result`, and sets the sign bit of `stateBits` to mark a resumption. It then calls `owner.fetchTrackList(null, null, null, null, this)` directly, with null for every argument except the continuation.

I will move the class onto `ContinuationImpl`, `Continuation<Any?>`, `Function1` and `Ref.IntRef`. `ContinuationImpl` is internal to the standard library, so the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-superclass errors. Its `invokeSuspend` takes a `Result<Any?>`, so the override and the `result` field change type, and I start the field at `Result.success(null)`. `Result` is an inline value class, so I am probably better off dropping `@JvmField` on that field. Any other code that reads `result` still needs a look.

Once `fetchTrackList` is a real suspend function, Kotlin will not let me pass a continuation to it directly. On the JVM, though, a reference to a suspend function is a function that takes the continuation as its last argument. So I cast `owner::fetchTrackList` to a five-argument function type: `String?`, `LoginType?`, `String?`, `Function1<*, *>?`, then `Continuation<Any?>`. I invoke that with four nulls and `this`, under an unchecked-cast suppression. The parameter order in that cast has to match `fetchTrackList` exactly, so I will check it. Similar continuations, such as the one that resumes `UpdateStateCollector.handleUpdateState`, probably need the same treatment. A test should resume the continuation and check three things: the `Result` is stored, the `Integer.MIN_VALUE` bit is set in `stateBits`, and `fetchTrackList` is re-entered with this object.